The record equality check for card rental info has a quirk with its text fields (rent unit, description, end-rent flag and date, return flag, and the update/approval user, date and time). A record whose field holds the literal text "null" is treated as equal to one where that field is empty (null), but only when compared in one direction. Reversed, the same two records are unequal. This breaks the basic rule that equality is symmetric, which can confuse change detection, collections and lookups. Null should only ever match null, and comparison should give the same answer either way round.

Each optional text field in this `equals` is checked with the same ternary. If my field is non-null, I compare `myField.toString()` against `String.valueOf(other.field)`. If my field is null, I require the other side's field to be null as well. The null branch is correct. The non-null branch is not: `String.valueOf` turns a null argument into the four-character string "null". So when my field holds the text "null" and the other record's field is null, the comparison succeeds and the field is treated as matching.

The reverse comparison behaves differently. With the null on my side, the ternary takes the second branch, sees that the other field is non-null, and returns false. So `a.equals(b)` can be true while `b.equals(a)` is false. That violates the symmetry part of the `equals` contract. Any code that relies on it, such as hash-based collections, `contains`, or change-detection logic comparing a pending record with an approved one, can then act inconsistently depending on operand order. Audit values like user ids, dates and times are exactly the kind of free-text columns where "null" might end up stored as a string.

The fix is to drop the `String.valueOf` wrapper and pass the other record's field straight to `equals`. `String.equals(null)` returns false, so a non-null field can no longer match a null one. Two non-null strings still compare by content exactly as before, because `String.valueOf` on a non-null String just returns that string. Before relying on this, I need to confirm these fields really are `String`. If any were another type, calling `equals` on the raw object from a String would stop matching values that used to match. The `toString()` call on my side is then redundant for Strings, but I'll leave it alone to keep the change small. I'm also not switching to `Objects.equals`, because I want the minimal, mechanical edit that matches the existing pattern.

I'm deliberately leaving the checks written as `String.valueOf(a).equals(String.valueOf(b))` on both sides, like the `sStatus` check in the feedback class. Those are symmetric, since both sides go through the same conversion. They do equate null with "null", but that needs a separate decision. The bug here is the lopsided ternary form.

The same ternary pattern is copied across many sibling entity classes: the feedback info, product transaction relation, program card, MCC code and fee tier classes, and probably others. The fee tier class even carries a comment saying a null should only match another null, which states the intended rule. I'll apply the identical edit everywhere the pattern appears so they all behave the same. I should also check each class's `hashCode` to make sure it doesn't hash these fields in a way that conflicts with the corrected equality. Equal objects must still produce equal hashes, and that holds even if `hashCode` treats null and "null" as distinct, since `equals` now does too.

A test should build two records identical except for one affected field, say `sRentDesc`. One holds the string "null" and the other holds null. The test asserts they are unequal in both directions. It should also confirm that two nulls are equal, that two equal non-null values are equal, and that differing non-null values are unequal. A symmetry check across one pair of fields per class covers the sibling classes cheaply.